The countdown helper in the order detail screen, `beginTime`, is hard to read. Its duration parameter is called `sempl`, a name that says nothing about what it holds. The prompt text is built in a variable named `s` and then copied into a second variable, `finalTip`, for no visible reason. The doc comment and inline comment repeat the unclear name. I want the method to read plainly, with names that say what each value is and no leftover temporaries. The countdown and the button text it shows must stay exactly the same. This is part of a wider cleanup of small readability issues across the app.

Today `beginTime(int sempl, OrderDatailBean)` works in three steps. It picks a prompt string according to `getVip()` and `getPaytype()` and assigns it to `s`. It copies that into `finalTip`, a second local. It then runs `Observable.interval(0, 1, TimeUnit.SECONDS).take(sempl + 1)` and maps each tick to `sempl - aLong`, so the value counts down to 0. On subscribe and on each `onNext`, `grabOrder` and `qiangdan` show the prompt followed by the current number. The extra `finalTip` local exists because an anonymous inner class can only capture effectively-final locals. Since `s` is assigned in if/else branches, it might look as though a copy is needed. It isn't. `s` is assigned exactly once on every path and never reassigned, so it is already effectively final and the lambdas-as-classes can capture it directly.

So the plan is to rename `sempl` to `seconds` and `s` to `tip`, drop `finalTip`, and reference `tip` in the two callbacks. The doc comment and the `take(...)` comment should follow the new name, so their examples still read correctly: 3 emits 3, 2, 1, 0, and 0 emits only 0 and completes. I'm not restructuring the branch into a helper method or a ternary chain. The point is naming, and keeping the if/else leaves the vip and paytype logic visibly the same. Callers pass the argument by position, so renaming the parameter doesn't touch them.

Behaviour must not move. The count of emitted values stays `seconds + 1`, the mapping stays `seconds - aLong`, and the displayed strings are the same concatenations, so there is nothing new to test beyond what exists. If a check is wanted, it should assert that `seconds = 3` yields 3, 2, 1, 0 with the correct prompt prefix for each vip and paytype combination. It should also cover `seconds = 0`, which emits only 0 and completes.